Several click handlers, including both dismiss paths in TestPlanBinding, build navigation events through an unclear two-argument constructor fed `null` and `1`. That ties the bindings to hidden constructor plumbing. Each handler should create its event the plain way, with no arguments.

TestPlanBinding has two click paths that post a dismiss. The imageView path posts `TrainingPlanViewModel.Navigation.Dismiss(null, 1)` directly. The footerValue path first logs "Dismiss_TestPlan_Clicked" through `viewModel.analytics`, then posts the same event. Both are guarded by the `viewModel != null` check. The `(null, 1)` arguments carry no meaning at the call site. They look like default-argument plumbing, probably a mask value and a marker. A call written that way breaks quietly if the event class changes shape, and it tells a reader nothing.

I'll have both paths call `Dismiss()` with no arguments. Adding a comment to explain the magic values would be the other option, but it keeps the fragile call, so I'm not doing that. I still need to confirm that `Dismiss` exposes a usable no-argument constructor.

The event type posted, the order of logging before posting, and the null guard all stay the same. The same pattern appears in other bindings, such as `StatusBinding`, `UserProfileBinding2` and `AssessmentViewBindingImpl`, so those get the same treatment. A test should check three things:
- each click posts exactly one `Dismiss`;
- the footer click logs its event once, before posting;
- a null viewModel makes both clicks do nothing.